On the location step of the add-reminder flow, the shaded area drawn around the chosen point is too small. A slider value of 4 means a 4000 m trigger radius, but the drawn circle shows only half that, because the image is 4000 m wide. Users get a wrong picture of where the reminder fires. The drawn circle should match the trigger radius. Separately, the map on this screen does not follow the screen's pause, resume, low-memory and destroy events. A location client left connected while waiting for a permission answer can also outlive the screen.

When a marker is placed, the radius is the slider value times 1000. It is stored on the pending reminder and also used for the GroundOverlay. Both when the overlay is first added and when it is resized later, its width and height are set to that radius in meters. The overlay's size is its full width, so the circle inside the image has a radius of half the trigger value. I double the dimensions in both places, so the image spans the diameter and its circle has the real trigger radius. The stored field radius stays as it is, because that value drives the proximity alert. The camera fits the overlay's bounds, so after this change it shows the larger area without any other edit. I also update the comments so they speak of the diameter and an 8000 m image for a value of 4000.

The MapView needs the host's lifecycle calls passed to it, and today onPause, onLowMemory and onDestroy only call super. I forward each of them to mMapView. I also call mMapView.onResume in onResume. initMapView already resumes the map once when the view is created, and I note that in a comment so the second call on first display is not read as a mistake. In onDestroy I also disconnect mGoogleApiClient if it is non-null and connected. The client is kept connected while a permission answer is awaited, so if that answer never comes back, nothing else releases it.

A test should open the location flow, tap the map and set the radius slider to 3. It should then read the overlay's bounds and check that the latitude span, converted to meters with the Earth's radius, is about 6000, which is twice the 3000 m radius. The test file probably needs a small helper that finds the overlay on the fragment.